Text drawn through GFont gets its font style from FontStyleGenerator only through a reflective lookup by class name. If that class cannot be found, text quietly falls back to FontStyle's plain defaults instead of the configured colors, shadows and weights. Now that FontStyleGenerator builds alongside this package, GFont should use the real generator directly, so that a missing or renamed generator shows up at build time rather than as wrongly styled text.

Right now setColor calls a private helper, styleFor, which does Class.forName on the FontStyleGenerator name, invokes getInst and then getFontStyle through reflection, and casts the result to FontStyle. A ClassNotFoundException returns a fresh FontStyle. An InvocationTargetException is replaced by a RuntimeException wrapping its cause, and any other reflective failure is wrapped in a RuntimeException. The helper's comment says this indirection exists only because the generator depends on Constant and Resources, which used to build later, with the game package. That ordering reason should no longer hold, so the indirection now only hides mistakes. A renamed method or class would compile cleanly and then either throw at runtime or, worse, silently degrade every font to defaults.

I'll import com.nordedex.fontstyle.FontStyleGenerator and have setColor assign style from FontStyleGenerator.getInst().getFontStyle(fontStyleId), then delete styleFor entirely. I don't need to keep a default-style fallback, because the build now guarantees the class exists. Exceptions thrown inside getFontStyle will propagate unwrapped, which is clearer. The rest of setColor, including typeface creation, the paint loop and the shadow handling, stays as it is. I should still confirm the build really does compile FontStyleGenerator together with this package. A test should check that setColor with a known id applies that generator style's font style and shadow color.